The shared Compose helpers and the view models behind the answer-questions card do not follow one naming style. Some composables start with a lowercase "render" verb, the button row takes a plain float in one of its size slots, text helpers name the same options differently, and view model state is read through getter calls. The card should build against the cleaned-up helpers and the property-style view model. It should look and behave exactly as it does now: the same buttons, labels and icon, and the same rule for when it becomes visible.

Right now the card calls renderAnswerQuestionsRight for the Right status. It builds its two buttons with CBPRow, passing a colour, 9.dp, 0f and 12.dp positionally. It asks viewModel.hasWordMining() whether to show the book icon and which label to use. In CardAnswerQuestionsModifier it decides visibility from getQuestionsList().value when a footer is present, and from getCurrentQuestion().value otherwise. Each of these now points at an old shape. The right-answer composable is being renamed to PascalCase like other composables. CBPRow's third positional slot is becoming a Dp, so 0f no longer type-checks. The view model probably now exposes hasWordMining, questionsList and currentQuestion as properties.

This is a rename and type alignment, not a behaviour change, so I keep every call site minimal. Other callers of CBPRow are moving to named arguments such as bgColor, radius and verticalPadding. Here I keep the positional form and only change 0f to 0.dp. I can't be sure which named parameter that slot maps to, and guessing wrong would silently shift padding. A zero stays zero, so the rendered spacing should not change.

hasWordMining is read twice inside the same button: once to hide the book image and the SizeBox spacer, and once to choose between review_done_btn_finish and review_done_btn. Both reads have to become the property together, so the icon and the label keep agreeing. The visibility rule stays the same: a card with a footer waits for the full list, a single-question card waits for the current question, and the values are still compared against null. If questionsList or currentQuestion ends up as something other than an observable holder with .value, this breaks, so I still need to confirm their types in the view model.

The rest of the project has to be renamed at the same time. That means the definition of the right-answer composable, CBPRow's signature, and every other renderX caller or getter user, or the module won't compile. A test should show both button variants rendering with and without word mining, with the icon present only when word mining is absent. It should also show the card staying hidden until the relevant list or question is non-null, in both the footer and single-question cases.